When a pull-down refresh of a private-letter conversation fails on the network, the screen decides what to do from a flag kept on the task object rather than from the result of the run that just ended. If runs overlap or the task is reused, one run's failure can leak into another's result. Each refresh result should say for itself whether its request failed, so the list is only updated after a successful load.

Right now `PrivateLetterDetailRefreshTask` keeps a `volatile boolean loadFailed` field. `doInBackground` clears it, sets it when `NetConnectErrorException` is caught, and returns an empty `Message`. `onResult` then checks `!loadFailed` along with a non-null `privateLetter` and header state "0000". The failure state lives on the task, apart from the result it describes. If two runs overlap, the second run's reset or failure can overwrite the first one's before its `onResult` reads it. `volatile` makes the value visible across threads but does not tie it to a particular run.

The `Message` already travels from `doInBackground` to `onResult`, so I will create it at the start of `doInBackground`, set `arg1` to 1 in the catch, and return that same message. `onResult` then tests `msg.arg1 == 0`. Since `arg1` defaults to 0, the success path needs nothing extra, and the field goes away. The sibling refresh and load-more tasks share this pattern and get the same treatment. A test should check that a failed run leaves the current list untouched and that a later successful run updates it, even right after a failure.